SendHomeInvitationUseCase_Factory cannot be constructed with its repository provider. It has no way to receive one: there is no constructor and no static creation method, and the field is not final. A Dagger-style graph probably cannot build it. It should be created from a provider like a normal factory.

Right now SendHomeInvitationUseCase_Factory implements Factory<SendHomeInvitationUseCase> and declares a non-final repositoryProvider field. Nothing in the class ever assigns that field. Its get() presumably reads repositoryProvider, so any instance could only ever see null there. The sibling factories in the same home-management area, such as RefreshHomesUseCase_Factory and AcceptHomeInvitationUseCase_Factory, have the same gap. I am fixing them all together with one shape.

I will make the field final. I will add a public constructor that takes a Provider<HomeManagementRepositoryContract> and stores it. I will add a static create(...) method that delegates to that constructor, which is the conventional entry point for generated component code. I could make the field public or add a setter instead, but that would leave partly built instances possible and would not match how callers usually obtain factories. The body of get() stays as it is. A test should build the factory through create with a stub provider and check that get() returns a use case backed by that repository. Callers that currently instantiate these factories some other way still need a look.